The second reference-number input for the first mandataire accepts values up to 59, yet the error message tells users the value must be between 10 and 19. Values from 20 to 59 are wrongly accepted. Validation should reject anything outside 10–19, matching the message.

Inside the isNotKantonVersion branch, vCaseInput2 is a ValidatingCase whose message reads "Numéro de référence erroné. La valeur doit être comprise entre 10 et 19." Its RangeCase condition on the field TextMandataire1.REF_NR_INPUT_2 still uses bounds of 10.0 and 59.0, and the comment next to it says 10 to 59. So the check lets through values the message calls invalid. The message and the intended rule both say 19, so I'll treat the upper bound as the bug rather than the text. I'll change the upper bound to 19.0 and update the comment to match.

Going by its own comment, RangeCase is probably inclusive at both ends, so 10 and 19 should pass and 20 should fail. The checkDigit case that follows may depend on this field's range, and that still needs a look. A test should confirm that 9 and 20 are rejected with this message, that 10 and 19 are accepted, and that a value such as 59, accepted today, now fails.